The fields of RadioStatusContent have names that describe the wrong things. The field that holds the PTT mode is called as if it held connection actions. The audio device is called a padding provider. The two header button callbacks are called header and footer slots. The callbacks passed to the connection controls are named as if they selected a profile and a gain. The icon holder for the network button is also named as a footer. Anyone reading or changing this screen is misled. Please rename these so each name says what it holds. Behaviour must not change.

Today RadioStatusContent stores its constructor arguments under names that do not match their use. `connectionActions` holds a `PttMode` and is passed straight to the PTT control call. `paddingProvider` holds an `AudioDevice`, and its only use is building the icon for the first header button through `MultiPurposeLambda(8, ...)`. `headerSlot` is the click action of that first button. `footerSlot` is the action of the second button, which shows the fixed wifi icon from `FooterSlots`. The class comment on `FooterSlots` already calls it "the second header button", so "footer" is wrong even by its own account. `onProfileSelect` and `onGainSelect` are the two actions handed to `Screens.ConnectionControls` together with the connection state. They are probably the connect and disconnect callbacks, not profile or gain pickers.

Nothing here is broken at runtime. The cost is in reading the code. The constructor comment has to explain that action5 maps to `headerSlot`, and the inline comment has to say the icon is built "from paddingProvider". Both comments describe the code correctly, but they read as if something were wrong. I want the names themselves to carry the meaning: `pttMode`, `audioDevice`, `onAudioRouteClick`, `onNetworkClick`, `onConnect`, and `onDisconnect`. `onStartClick`, `onStopClick` and `radioState` already fit, so they stay as they are.

I keep this to a pure rename. The constructor signature stays the same: the parameter order and types, the `super(3)` call, and the casts to `b5.j_2` that throw ClassCastException for other types. That way no caller has to change. I could group the callbacks into a holder object, but that would change the constructor and every call site, and it adds nothing to a naming problem. The mapping of action positions to fields must stay exactly as it is. Action3 and action4 still go to ConnectionControls in that order, action5 drives the audio-device button and action6 drives the wifi button. I update the constructor comment to match the new names, and I leave the remark about the cast failing in place.

Beyond the fields, the icon holder `FooterSlots` becomes `NetworkButtonSlots`. Its static `wifiIcon` keeps the same key integer and source, so the composable identity does not change. Its comment needs to name `onNetworkClick` instead of `footerSlot`. `SettingsRowSlots` has a comment saying its integers must stay distinct from those in `SettingsSlots` and `FooterSlots`, so that comment must name the new class. The local `footerIcon` in the content body becomes `networkIcon`. The comment saying the column is closed by the four `composer.u` calls, and the note about the fixed order of the close-group flags, are untouched, as are those calls themselves.

These fields are public, so other code may read them by name. I still need to search the project for uses of the old field names and of `FooterSlots` before renaming, and update every hit. This includes any reflection or string-based lookup, which a compiler would not catch. The move of the icon holder class also needs checking for imports that still point at the old name.

A test should pin down the wiring rather than the names. It would construct the content with six distinguishable actions and a known audio device. It would check that action and action2 reach the PTT control as start and stop, and that action3 and action4 reach ConnectionControls in that order. It would also check that action5 is bound to the button whose icon comes from the audio device, and action6 to the wifi button. A check that the connected flag is true only for `ConnectionState.CONNECTED` guards the part of the PTT call that sits next to the renamed argument.